Playlist, its loader and AudioService each offer several names for the same thing, so that every playlist manager can use its own spelling. A playlist's name is also kept as title. The loader's state exists twice, as state and loaderState. The file time exists three times, as lastModified, timestamp and readTimestamp. The status checks and the notification methods come in several synonymous forms too. This duplication makes the shared classes harder to read and lets the managers drift apart. We want one name per concept, with every manager, this one included, using it. Loading, freshness, cancellation and expansion must behave exactly as before.

This manager uses its own set of aliases. In the load path it checks loader.hasError(), computes age from loader.timestamp, reads the playlist with loader.readPlaylist(this) and reports through AudioService.notifyPlaylistLoaded. In onDestroy it asks isQueued() of both the loader and the expander. When expanding, it builds through builder.addTracks(...). It then notifies with AudioService.notifyPlaylistExpanded. Each of these is a thin wrapper or a copied field. hasError forwards to isFailed, isQueued forwards to isPending, timestamp is assigned alongside lastModified, and both notify methods end in onPlaylistLoaded. So behaviour should not change as long as I move every call to the canonical name before the aliases go away.

I am not keeping the aliases as deprecated forwarders, because then the duplication stays. The single meaning of state is the point: once loaderState no longer exists, cancellation has only one field to write. onDestroy already writes loader.state, so that line stays as it is. The other managers that set loaderState have to move to state in the same change. The same holds for readTimestamp and for sourcePlaylist.title, which becomes name. The guard logic stays exactly as it is. In onDestroy the loader is cancelled unless a save is in progress, the loader is null, or it is neither running nor pending. In the load path the status is left as LOADING on cancel, set to ERROR_LOADING when the loader is failed, and otherwise set to FRESH or STALE depending on age.

The freshness comparison has edge cases that need care. A maxAgeMilliSecs of 0 or below accepts any age. A negative age, meaning a timestamp in the future, counts as stale unless that limit applies. An age exactly equal to the limit still counts as fresh. Since lastModified receives the same file.lastModified() value that timestamp did, these outcomes hold. The comment example of a two-hour-old file under a one-day limit still reads as fresh. The builder's expand(...) presumably takes the same four arrays in the same order as addTracks. I should check that before relying on it.

Tests should pin down a few things. Loading a recent file sets FRESH and hands the playlist to AudioService. A file older than the limit sets STALE. A malformed file sets ERROR_LOADING. Marking the loader CANCELLED through state leaves the status unchanged. onDestroy cancels a pending or running loader but not one during SAVING. Expansion sets EXPANDED and sends the broadcast carrying the expanded playlist. Finally, a full build has to confirm that no caller anywhere still refers to a removed alias.